The settings screen, where users pick the connection mode (VPN or proxy only) and other options, exists in the app but cannot be reached from the main screen. The side drawer on the home screen lists Home, Servers, Privacy policy, Share with friends and About us, and none of them opens settings. A "Settings" entry should appear as the last item in the drawer and open the settings screen. The drawer should then close the same way it does for the other items, so users can change mode before connecting.

The drawer in MainActivity is built in setupMenu as a fixed list of MenuItem entries: Home, Servers, Privacy policy, Share with friends and About us, passed to MenuAdapter. Taps are handled by a RecyclerItemClickListener whose `when (position)` maps positions 1 to 4 to actions. Position 0 and anything else does nothing except the delayed close, which runs for every tap. SettingActivity already exists, but nothing in this menu starts it, so the setting that decides the connect path cannot be reached from home.

The easiest fix follows the existing pattern. I append a MenuItem with R.drawable.ic_settings and R.string.menu_settings to the end of the list, so it gets position 5. Then I add a `5 ->` branch that starts SettingActivity, the same way position 1 starts ServerActivity. I import SettingActivity too. Putting the item last leaves every earlier index as it is, so the privacy, share and about branches keep working with no change. Inserting it in the middle would silently shift their positions, because the handler keys on raw indices and not on item identity. I also update the comment above the `when` so it says positions outside 1 to 5 only close the drawer. I need to check that ic_settings and menu_settings exist as resources and add them if not, with the string reading "Settings".

For tests, the drawer's text list should now end with "Settings". A tap on child 5 should start SettingActivity. A round trip that changes the mode in settings and then connects should pick the matching path: VPN goes through VpnService and proxy only goes through V2RayProxyOnlyService. The older test that checked preferences in isolation can give way to this one.